Several identifiers across the game code are misspelled: the first-ordering flag on ScaneMap, the replay button field, the app-installed check, the detail-draw method, and the music pause method. This makes the code harder to read and search. Correct the spellings without changing behaviour.

ScaneMap has a public boolean, isFisrtTime, that starts true. The ordering code checks it, clears it, and on that first pass picks indices 2, 3, 6, 7 and 9 in random order for the first five slots. GameView's replay listener sets it back to true so the next run orders the same way. The name is a typo. Because the field is public and written from another class, renaming it in ScaneMap alone would break the build. The assignment in GameView's replay handler has to change at the same time. The same sweep fixes repaly, isAvilible, onGDetialDraw, and MusicService's pasue. For pasue, every caller must move too: the crash sound path inside the service, and the pause calls in WelcomeActivity and MainActivity.

I prefer a plain rename over keeping old aliases. Nothing suggests these names are used outside the project, and the project has to compile as a whole, so leftover references would fail loudly instead of silently. Behaviour has to stay identical: the flag's default, where it is cleared, and where it is reset. There is no new logic to test. A build, plus a replay check that the first ordering still favours those five indices, is enough.